Several shared identifiers in the game code are misspelled. The screen scale factor is called RALE_SAMALL_VALUE, the normal-egg knapsack index is called mNormarlEggIndex, and the initial egg count uses "cont". Because these names appear in scenes, particles, the HUD, utilities and tests, every reader runs into them, and new code copies them. They should be spelled correctly everywhere without any change in behaviour.

In this scene, the hidden timer sprite is built with CommonConst.RALE_SAMALL_VALUE as its scale. The start-of-game knapsack loop resets Const.mNormarlEggIndex to -1 and then records the last slot whose mPropType is 0. The same misspellings show up in GameScene's getEggType check, in the particle classes, in HudMenu, in Utils.getValue, in F2FGameActivity where the scale is set to 1.0f, and in the test helpers ShopTest and FlowPlay. GameScene also has the local variable cont, the parameter pCont and the constant Const.INITIAL_EGG_CONT.

This is a pure rename. The fields keep their types and semantics, I leave the loop logic alone, and I update the comment here so it uses the new name. The declarations in CommonConst and Const have to change together with every reference, or the build breaks. Renaming in place is better than keeping deprecated aliases: the names are only used inside the project, and two names for the same mutable static would invite divergence. I still need to grep the whole project, including files I haven't opened, for leftover RALE_SAMALL, Normarl and _CONT uses, and also check for any reflective lookup by string name. No new test is needed. ShopTest's assertion that the normal-egg index is 0 and FlowPlay's reset should keep passing under the new name, which shows that behaviour is unchanged.